The new gameplay tests need to put items in the player's main hand and have the server use them. Right now each test has to build stacks and call into the server game mode by hand. The shared test base should provide this once, so the rule and relic tests stay short.

The abstract HostTest already gives subclasses a server, a level and a player. It has a vars helper for player variables and a chat helper. It has nothing for items, so new suites such as WorldRulesTest and RelicStateTest would each end up repeating new ItemStack(...) and setItemInHand calls. I'll add three small helpers. A static stack(ItemLike) makes a single stack, which also suits places like assigning secondary_relic. hold(ItemLike, count) replaces the main-hand item with a fresh stack of that count. use() drives player.gameMode.useItem with the current main-hand item and InteractionHand.MAIN_HAND, so item use goes through the real server path and not a direct item call.

Taking ItemLike lets both vanilla Items and the mod's deferred items' get() values work. The imports need InteractionHand, ItemStack and ItemLike. I'll switch the server.level imports to a wildcard, which still covers ServerLevel and ServerPlayer. The helpers are exercised through the new tests and need no test of their own.